In the folder tree, selecting a node from a background action hands the scroll to the event thread with scrollPathToVisible. That call also expands the path, so it can cross a later action's expansion and leave the tree in the wrong state. The view should only scroll to the selected node, with no second expansion.

Right now the method sets the selection, calls makeVisible on the path on the action's own thread, and then queues scrollPathToVisible(ntp) with SwingUtilities.invokeLater. The comment already explains the split: scrolling paints at once, so it belongs on the event thread. But scrollPathToVisible does more than scroll. It makes the path visible again, which means a second expansion that runs later on the event thread. By then the next tree action may be changing expansion on its own thread, and the two cross. The path was already made visible, so only the scroll needs to be deferred.

I'll have the queued task get tree.getPathBounds(ntp) and pass the result to scrollRectToVisible. Bounds can be null if the node was removed or collapsed before the task runs, so I skip the scroll in that case. I'll also extend the comment to say why only the scroll is queued. A test should check that after a select followed quickly by a collapse, the queued task does not expand the path again.